The EventBus event that carries a deep link to open is named `Caption`, and its doc calls it a caption string. That misleads anyone reading the posters or the subscribers in MainActivity, SubscriptionActivity and IssueActivity. The event should carry a name that says it is a deep-link request, with no change in behaviour.

Today `IssueClickListener.onOpenLink` reads the link with `optString` under the `deep_link_key` string. It posts `new Caption(deepLink)` on the default EventBus, so a section without a link posts an empty one. Many other places post `Caption` the same way, including DeepLinkHandler, SearchFragment, SearchResultFragment, BaseEventHolder.postStringEvent and DeepLinkOpener. Subscribers then route `clicked.text` to `openDeepLink` or check the type parameter. The class only ever means "open this link", so the name `Caption` is the whole problem.

I'll rename the class in place to `DeepLinkEvent` and keep its `text` field and constructor, so subscribers still read `.text`. Adding a second class alongside `Caption` would split the subscribers, because EventBus dispatches by the posted event's class and its supertypes, and the two classes would be unrelated. That is why every poster, every `@Subscribe` signature, every import, the comments and the SearchResultsTest post have to change together. Any missed file fails to compile, and the build shows it. The class doc still says "caption string", which probably also needs a look. Tests should confirm that a posted `DeepLinkEvent` still reaches the existing handlers, as the search-link test already does.